The mapper that turns an article into a FRAPI article still fills the old set of FRAPI field names: uuid, publicationDate, type, listImage, breadcrumb, webURL, subTitle, and image URLs in webp and jpeg. Its markers are also the old list: active, live, fpFinance, locked and so on. The FRAPI article, image, URL and marker types now use a different schema, so this mapping no longer fits. Please update the conversion to fill the current fields. The same article data should land in the matching new slots, so list items keep their date, image, kicker, link, teaser, title and the finance and locked flags.

Today the function reads an id from ContentKeyFactory.keyOf(article). It only builds a FRAPIArticle when that id parses as an Int. It formats zonedDateTime with ISO_OFFSET_DATE_TIME into publicationDate. It takes the first top image marked primary and builds NativeAppUrls from it, putting small into webp and thumb into jpeg, then wraps that in an Image with the caption as description. The kicker goes to breadcrumb and desktopUrl to webURL. Markers set breakingNews, fpFinance from isCrossPublishedFinans and locked, and leave the rest null. Teaser and title are filled from the frontpage teaser and the default title, nativeAppDesign is a default NativeAppDesign(), and every other field is null.

The FRAPI model types have been reshaped, so the named arguments no longer match. This is a renaming and remapping, not a change in behavior. I keep the same inputs and put each one into its closest new slot. The date becomes availableDate. The primary image becomes image, with small into small and thumb into thumb, and aspectWidth and aspectHeight stay null. The caption now goes to Image.caption, with fileName and urlPrefix null. The kicker becomes kicker and desktopUrl becomes link. In Markers, breakingNews keeps its name, the finance flag moves to contentSourceFinans, and locked moves to forSubscribers. I could try to fill some of the new markers, such as liveBlog or opinionLeader, from article data. But the old code never filled their rough counterparts either (live, ledere, opinion). Guessing those now would be a separate change, so every other marker stays null.

The edge cases carry over. If the id does not parse, nothing is built. If there is no primary top image, image is null. If small or thumb is missing, that URL is null. If zonedDateTime is null, availableDate is null. The new authors, expiresDate and relatedArticles fields are left null, as uuid, type and subTitle were. nativeAppDesign is still a default NativeAppDesign(). I also update the comment so it names small and thumb instead of webp and jpeg, and notes forSubscribers next to locked.

Any other code that builds or reads these FRAPI types probably needs the same renaming, along with any fixtures, so that still needs a look. A test should take an article with a numeric key and build the mapped item. It should check that availableDate is the ISO offset string, and that image.nativeAppUrls.small and thumb hold the primary image's small and thumb URLs. Image.caption should hold the caption, kicker and link should be filled, and contentSourceFinans and forSubscribers should follow isCrossPublishedFinans and locked. A second case should use a non-numeric key, and a third an article with no primary image, to pin down the null paths.